The text shadow checkbox on the font settings screen must keep showing its shadow options label and layout when checked, and hiding them completely when unchecked. The fragment's view binding now names these views differently, so the listener has to follow the new names. Otherwise the toggle breaks or the code does not build.

Today the text shadow case in CheckChangeListener saves PREFERENCES_USE_TEXT_SHADOW through ApplicationSettingsKt.saveBoolean. It then sets textShadowOptionsLabel and textShadowOptionsLayout on setFontFragment.getBinding() to VISIBLE when checked and GONE when unchecked. The binding behind getBinding() is probably moving to a shared class, much as LayoutBinding is being widened to serve more than one layout. That shared class exposes the same two views as recurringLabel and recurringOptionsLayout, so the old field names will no longer resolve.

I could add alias fields named for text shadow on the binding. That would give the same views two names and undo the point of sharing the class, so I'll point the listener at recurringLabel and recurringOptionsLayout directly. The preference write and the VISIBLE/GONE choice stay as they are. GONE matters because unchecked options should take no space. I still need to confirm that these two fields map to the shadow label and options container in the font layout, and not to other views. A test should check both states. Checked should give both views VISIBLE with the preference true. Unchecked should give both views GONE with the preference false.